The splash screen (and main screen) are now part of the build, but the code still reaches them by fully qualified class-name strings looked up at runtime. That means renames or moves aren't caught by the compiler, and a typo only shows up as a crash when a session expires, the app restarts, or an in-app message deep link opens. These places should refer to the activities directly, so the compiler checks them. The player activity isn't in the build yet and can keep its name-based handling for now.

Right now BaseActivity picks its requested orientation with a when over javaClass.name. The value is compared against the SPLASH_ACTIVITY and PLAYER_ACTIVITY string constants. The session-expiry path launches the splash screen through Class.forName(SPLASH_ACTIVITY). The companion comment says this was meant to last only until those activities were in the build. SplashActivity is now there, so the string indirection gives nothing except a runtime lookup that can fail with ClassNotFoundException.

For orientation I switch to a subject-less when. The first branch checks `this is SplashActivity`, and the second keeps `javaClass.name == PLAYER_ACTIVITY`, because the player still isn't in the build. The `is` check is a little broader than the old exact-name match, since it would also match a subclass of SplashActivity. A subclass should probably be portrait too, so I accept that. The expiry relaunch uses SplashActivity::class.java. I drop SPLASH_ACTIVITY from the companion and reword the comment so it covers only the player.

Dropping the constant means every other user has to change too. The restartApp extension builds its Intent from BaseActivity.SPLASH_ACTIVITY, so it moves to SplashActivity::class.java. InAppMessageDisplay has its own MAIN_ACTIVITY string for the deep-link intent, and it gets the same treatment with MainActivity::class.java. I still need to search the rest of the project for any remaining Class.forName uses of these names.

Tests should check three things. The splash screen still gets SCREEN_ORIENTATION_PORTRAIT, and the player still gets SENSOR_LANDSCAPE. An expired session, meaning expiresAt is non-zero and in the past, starts SplashActivity. The deep-link intent targets MainActivity with the CLEAR_TOP and SINGLE_TOP flags and the DEEP_LINK_URL extra.